The static upload-completion entry points on the upload engines have meaningless one-letter names, such as BlackBoxEngine.c and FlightLogEngine.b. Call sites in the callback dispatcher cannot be read without jumping to each definition. These entry points should carry descriptive, consistent names that say what they do.

Right now BlackBoxEngine exposes a @JvmStatic companion function named `c`. It takes the engine, a nullable File and an HttpBlackBoxClient upload status. It forwards to `onUploaded` with the checked file and three booleans for SUCCESS, BAD_REQUEST and CANCELED. CrashReportEngine and FlightCameraRecordEngine use the same name `c` for their counterparts, and FlightLogEngine uses `b`, so the same job has different names. CallbackDispatcher calls all of these, and in its `onRequestComplete` overloads nothing tells the reader that they end an upload. I'm renaming all four to `onUploadEnd`, which matches the KDoc "how the upload ended". One shared name fits better than a name per engine because the signatures already differ by engine type.

The body stays the same, including the `checkNotNull(file)` that fails on a null payload. CallbackDispatcher has to move to the new names. While I'm in there, I'm also renaming its other one-letter calls: DeviceRemovedListenerRef.a, ArsdkEngine.c and ManagedGroundSdk.c. Because these functions are @JvmStatic, any Java or other callers elsewhere still need a look. A compile plus the existing upload tests should confirm that each status still maps to the right flag.